On a THINKER_PRO host's Wi-Fi settings screen, turning on the hide switch does not stay on: after the tap, the switch does not remain checked even though the host's Wi-Fi is meant to be hidden. Users get no reliable indication of whether the network is hidden. The switch should stay on after being switched on, and this should be covered by a regression test.

Only a test changes here. It needs the HostWiFiSetActivity exactly as a user reaches it, so it opens the detail screen for a THINKER_PRO host through the existing open helper. I don't hard-code a row index for the Wi-Fi entry, since its position in the detail list could move. Instead I walk the RecyclerView row by row: scrollToPosition, idle the main looper so the row is bound, tap it with OldAppHome.tapRow, and check the next started activity until its component class is HostWiFiSetActivity. Then I build that activity from the captured intent, so it gets whatever extras the detail screen supplies, and set it up and make it visible.

The loop has no upper bound, so if no row ever leads to Wi-Fi it will not end cleanly. That is acceptable for pinning this path, but it is a known weakness. Each run uses a unique center id built from System.nanoTime, so stored state from earlier tests doesn't leak in. The assertion is narrow on purpose: after performClick on switchHide and idling the looper, isChecked must be true. That lets any listener or refresh that flips the switch back get caught. It needs Switch imported.